The explore-app onboarding step reuses the biometric registration screen's back handler. The back behaviour is right: it only logs, under that screen's tag. But this step should have a back action of its own, so it can change without affecting biometric registration.

Right now ExploreAppOnboardingContent.invoke registers RegisterBioBackHandler.INSTANCE through BackHandlerKt.a(false, …, composer, 48, 1). The comment there says plainly that the handler is not specific to this step. This couples two screens, so any change to biometric registration's back action would quietly change explore-app too. I want a handler owned by this step. For now its behaviour should stay the same: log under the "RegisterBioScreen" tag that back is being ignored, and do no navigation or state change.

I'm not renaming the log tag or changing what the handler does. That would be a behaviour change on top of the decoupling, and anyone searching logs would lose continuity. The new ExploreAppBackHandler keeps the same tag and message, so I'll reword the comment to say the logging still uses the biometric tag. The call arguments stay as they are.

RegisterBioBackHandler probably still has other callers, so I'd check before touching it. A test should pin down three things: this step's back press hits the new handler, it logs the same tag and message, and it leaves the nav back stack unchanged.